ActionClickListener is hard to read. onClick copies its own fields into throwaway locals before switching on them, and the Toast passes a bare 1 for its duration. This behavior-neutral readability cleanup should refer to fields directly and use the named Toast constant, matching similar cleanup across the accounts code.

Right now onClick copies action, item, widget and owner into locals named i, item, widget and owner, then switches on i. The three object locals have the same names as the fields, so every case reads just as well if the copies go away and the switch uses action directly. The fields are already written only in the constructor, so dropping the snapshots doesn't change what each case sees. In the send-request branch, Toast.makeText takes the literal 1, which is Toast.LENGTH_LONG. Swapping in the constant keeps the behavior and states the intent.

I'm not renaming the cases or touching the casts. The numeric action codes are wired to constructor call sites, such as the adapter passing 3 for the add button, so changing them would spread too far. The sibling classes are getting the same treatment: ResultRunnable's run loses its local copies, and literal visibility codes become View.GONE and View.VISIBLE. No test needs new assertions. Existing click-path behavior, including the long toast duration, should be unchanged.